In the stub server's order routes, orders for the course-page catalogues (courses, lessons, lives and interactive series) carry only their kind and goods number. They have no type, goods_type, video_type or lesson count. The purchase-record list and the order detail read those fields, so these orders come back with missing values and the client cannot tell a series from a live, on-demand, audio or interactive purchase. Both reads should report the right catalogue type and, for courses, the lesson count.

The purchase-record route walks the user's non-VIP orders and copies type, pitch_number, goods_type, price, title and tutor_name into each row. The detail route copies goods_type, goods_number, video_type, series_class_id, pay_type and pay_time. Orders created from the course pages only know their kind ("course", "lesson", "live", "interact", "interact_live") and goods_number, so those reads copy absent values. The fields have to be derived from the kind and, where it matters, from the catalogue row.

I plan one private helper that fills the order in place, called before both reads. It returns early if goods_type is already present, so orders that already carry their typing, probably those from other areas, are left alone. Otherwise live maps to 1, interact to 12 and interact_live to 10, and anything else defaults to 6. A course found in the courses table by goods_number refines this from course_type: 1 gives series 0, 2 gives live 1, 11 gives audio 11, 12 or above gives interactive 12, and anything else stays 6. The course's section_count also becomes pitch_number. A lesson whose type is 11 becomes audio 11. Type and goods_type get the same code. video_type maps series to 1, live to 2, on-demand to 3, and everything else to 0.

Mutating the stored order rather than a copy is deliberate: later reads see the same values, and the early return makes repeat calls cheap. The course and lesson lookups go through the existing find helper. If a course or lesson row is missing, the defaults still apply. A test should pin course_type 1, 2, 11 and 13, an audio lesson, a live order, an interact_live order, and an already-typed order that must stay untouched. For each, it should check both the record row and the detail.